The holiday sale subscription screen no longer lines up with the rest of the app. The week-sale screen and its shared view model now use a different set of names for plan selection, purchase, close handling and the observable state. They also use the app-state, subscription-status and status-bar helpers from their current packages. The holiday screen still calls the old names and imports the old packages, so it does not build. Bring the holiday screen onto the same view model and helpers so it builds, shows its prices and discount, and behaves like the week-sale screen.

The holiday sale activity takes its view model from Koin and drives everything through it. It calls setup and loadSkuDetails on create, selectMonthly and selectYearly from the two option buttons, and onSubscribeClicked from the subscribe button. It observes LiveData such as monthlySelected, yearlySkuDetails, loading, optionsHidden, showOfferDialog and subscriptionChange. It checks premium status through PremiumState.Checker, imports AppState from the appstate package, and sets a transparent status bar with StatusBarUtils. The WeekSaleViewModel it depends on has been rewritten with a different surface. Its accessors are now monthlyPlanSelected, offerPlanSelected, perMonthPrice, monthlySku, offerSku, progressVisible, loadingVisible, purchaseCompleted, errorMessage, upgradeRequest, purchaseRequest, serviceUnavailable and genericError. The week-sale activity already talks to it through onCloseSubscribed, isCloseHandled, onCloseUnhandled and onCloseHandled, and checks status with SubscriptionHelper.isSubscribed. Many old calls in the holiday activity now point at something that no longer exists.

I could add the old names back onto the view model as aliases. That would leave two vocabularies for one class, and the week-sale screen has already committed to the new one. So I am moving the holiday screen onto the new names, one to one, and keeping its behaviour the same. The yearly option becomes selectOfferPlan, because the view model models the yearly plan as the offer. Its price label feeds from perMonthPrice, and the offer SKU observer keeps building the struck-through original price next to the offer price. The discount label reads the percent property of DiscountInfo instead of calling discount(). saleOff() and saleExtra() are still methods, so the sale text stays as it is. setOfferPurchase becomes setUpgradeInProgress, which matches what the flag means: the purchase goes through the confirm-upgrade dialog with an offer id. The confirm button calls onUpgradeConfirmed, and onDestroy calls onScreenDestroyed.

The mapping of observers needs care because some names change meaning, not just spelling. The old optionsHidden drove setViewsHidden and swapped the subscribe button for the progress view. loadingVisible carries that same role now, so the body of that observer stays as it is. loading maps to progressVisible. The old showOfferDialog, which opened the post-purchase dialog, maps to purchaseCompleted. toastMessage maps to errorMessage, subscriptionChange to upgradeRequest, purchase to purchaseRequest, and purchaseFailed to genericError. The serviceUnavailable observer keeps its name.

Close handling has an asymmetry that I must preserve exactly. On back press, a subscribed user triggers onCloseSubscribed. Otherwise onCloseUnhandled fires only when isCloseHandled is false. The close button fires onCloseHandled only when isCloseHandled is true. Both paths then call closeScreen. This matches how onBackPressed and onCloseClicked in the week-sale activity use the same calls, so the two screens stay consistent.

The other edits are package moves. AppState comes from core, status-bar colouring goes through BarUtils.setStatusBarColor with the same transparent colour, and SubscriptionHelper replaces PremiumState.Checker. I drop the StatusBarUtils and PremiumState imports. LegalTextBuilder, OfferDialogHelper, dialogs.BaseDialog and SkuPriceUtils keep their current imports. The SkuPriceUtils calls here are formatPrice and getOriginalPrice, and I don't change them. The week-sale activity moves from SkuPriceUtils.yearlyPrice to getOfferPrice, so the offer-price line in the offer SKU observer probably needs a look as well. The listener callbacks on the offer dialog in this file may also need checking, since BaseDialog.Listener now uses onDismissed and onAction.

For tests, a Robolectric test that builds and idles this activity is the first guard, because the main risk is a screen that fails to compile or crashes on create. Beyond that, it should pin down three things. The discount label should show the percent value, and the sale-off text should use saleOff and saleExtra. The back and close paths should call the right close callbacks depending on subscription state and the close-handled flag. Finishing the screen should return to the expected activity when the launch source asks for main.